Type checking in the ActionScript compiler's AST is hard to read and easy to get wrong. Nodes set and compare type identifiers as bare integers: 1 for untyped, 5 for Number, 6 for String, 7 for Boolean, 9 for Object, and so on. The operator type checker is the worst case, because its rules for addition, comparison, conditionals and void all depend on these numbers. The same numbers also appear in constants, literals, properties, functions, scopes, the optimizer and code generation. I want every one of these uses to refer to the type table's named identifiers, with no change to compiler behaviour.

Right now `AsOper.typecheck` reads each operand's type ID, falling back to 1 when the operand is absent, and then assigns a result type per operator. Addition yields 6 if either side is 6. It yields 1 if either side is object-or-untyped according to `AsType.IsObjectOrUntyped`, and 5 otherwise. Arithmetic and assignment-arithmetic operators yield 5. Comparisons yield 7. `kCAndOp` and the conditional operator pass through a shared type or fall back to 1. The string-producing operators such as `kTypeOfOp` yield 6, array and object initialisers yield 10 and 9, and `kVoidOp` yields 3.

None of these numbers say what they mean. I only know 6 is String because a nearby constructor pairs `setTypeID(6)` with `setTypeName("String")`. The real problem is readability and drift. If anyone renumbers the type table or mistypes a digit, the compiler still builds and quietly produces wrong types. `AsType` is already the place that owns the type semantics, since the addition rule calls `AsType.IsObjectOrUntyped`. So I'll reference named constants there, for example `kNoType`, `kNumberType`, `kStringType`, `kBooleanType`, `kFunctionType`, `kObjectType`, `kArrayType` and `kVoidType`. I could add local constants inside `AsOper` or an interface like `NodeTypes`, but that would just duplicate the mapping in a second place.

This is a mechanical substitution, and each constant must equal exactly the literal it replaces. 1 becomes `kNoType`, 3 `kVoidType`, 5 `kNumberType`, 6 `kStringType`, 7 `kBooleanType`, 8 `kFunctionType`, 9 `kObjectType` and 10 `kArrayType`. I still need to check in `AsType` that these values line up, or add any that are missing. The absent-operand default matters most. The comment says the constructors always add three children, with null for a missing one, so `t1`, `t2` and `t3` must keep defaulting to the untyped ID. Otherwise the `t1 == t2` and `t2 == t3` comparisons would change meaning. Some comments still mention "type 3" and "1", and those should be reworded in terms of the named types.

The same literals appear in other places, and leaving them alone would make the cleanup half-hearted. Those places are the `AsNode` default and its lookup-guard in type resolution, and the same guard in `AsFunction` along with its function type and default return type. The rest are `AsConstant`, `AsProperty`, `AsDelete`, `AsString`, `AsNumber`, `AsSubstring`, `AsStringLength`, `AsCharToAscii`, the scope defaults in `AsScope` and `AsClassScope`, the optimizer's `eventObj` parameter type, and the catch-clause checks in `AsCodeGen`. I'll grep for `setTypeID(` and `getTypeID() !=` with numeric arguments to catch stragglers.

Because behaviour shouldn't change, the useful test is a regression check on `typecheck`. It should cover several cases: String plus Number gives String, untyped plus Number gives untyped, and Number plus Number gives Number. A comparison should give Boolean, `void` should give Void, and a conditional with mismatched branches should give untyped. A conditional whose branches match should keep their type. A test asserting the constants' numeric values would also pin the mapping down.